When a status is picked in the orders filter and the list is switched to History and back, applying the filter again silently drops the status, so the status filter is lost. The chosen status should survive the list switch and still be applied.

In MainVM, when a stored filter is loaded back into the form, filterStatus is rebuilt as FilterStatus("", status), which keeps only the label. The existing comment already admits the consequence: the id is empty, so applyFilter drops it and the status filter is cleared unless the user picks it again. Switching the pager between ORDERS and HISTORY probably reloads the form from the stored filter, and that is how the status goes missing. The stored status is an id, so I'll look it up in filterStatusItems by id and use that item. If no item matches, I'll fall back to FilterStatus(id, id) so the id isn't lost. I won't patch applyFilter to accept empty ids, because that would break the id and label contract.

For the test in MainScreenTest, I pick filterStatusItems[1] and apply. Then I move the viewPager to page 2 and back to page 1, waiting each time for listType to become HISTORY and then ORDERS. After applying again, I assert that webApiRepository.ordersFilter still carries status "editing".